The shared base class for the local-cache data sources no longer matches how the data sources built on it are written, so the module does not compile. The message, channel and poll data sources declare their DAO, database holder and chat config as overridden properties. They pass plain lambdas for their database work, with either a blocking or a non-blocking forced variant, and they implement job objects typed only by DAO. Their DAO interfaces no longer extend a common base DAO. The base class should support all of these styles and keep its current skip, default-value and error-fallback behaviour.

Right now BaseDataSource is bound to Dao : BaseDao. It gets its collaborators through three abstract functions, getDao(), getDatabase() and getChatContext(). Its job type is a plain interface, DbJob<Dao, R>, whose execute returns R. addDbJobInternal skips the job and returns defaultValue when local caching is off, the session is missing or the database is closed. Otherwise it runs the job on the calling thread, or on the single-thread executor when workerThread is set. runDbJob keeps defaultValue when the DAO is null or the job returns null, and disableCacheOnError handles failures.

The subclasses expect something different. MessageDataSource and PollDataSource override dao, database and chatContext as properties. They call addDbJob(default) { ... } and addDbJobForced(defaultValue, await, dbJob) with named arguments. ChannelDataSource2 writes object : DbJob<ChannelDao> with execute returning Any?, and its delete and clear paths also want the forced lambda form. The new ChannelDao interface extends nothing, so the BaseDao bound can't hold. I'm widening the bound to Dao : Any and dropping the kj.BaseDao import.

For DbJob I'm going with a single type parameter and an Any? result, and making it a fun interface. The two-parameter form is what the code already suggests. But ChannelDataSource2 names DbJob<ChannelDao> with one argument, and its jobs return Any? or Any, so I'd have to rewrite every anonymous object to fit. With the fun interface, the new lambda helpers can wrap a (Dao) -> T as DbJob { dbJob(it) } and hand it to addDbJob2 and addDbJobForced2, which stay in place for the object-style callers. The `await` flag in addDbJobForced is the same as workerThread in addDbJobForced2: true blocks the caller on the executor. The three getters become abstract vals, dao as Dao? and the other two non-null. Every internal use switches to property access. The subclasses already declare dao as nullable, which matches.

The cost is that runDbJob now needs an unchecked cast to turn the job's Any? into T. The behaviour stays the same in the cases I care about: a null DAO or a null result still leaves defaultValue. The lambda helpers are typed, so they always produce a T. Only a hand-written DbJob that returns the wrong type could go wrong. The cast is erased, so that would surface at the caller, not inside the try. The Any? variance makes that possible, and I'll probably keep the object-style jobs few. The disabled-cache, missing-session and closed-database checks stay the same. addDbJobForced2 still checks only whether the database is open.

Other code needs a look too. ChannelDataSource2 now calls addDbJobForced<Int>(0, false) in place of runDbJob<Int>(0, false), which is private here. Its loadAll, and the other overrides it and MessageDataSource rename, have to match whatever interfaces they implement now. The database holder probably needs messageDao, channelDao and pollDao as properties, since the subclasses read them that way. Any other sealed subclass of BaseDataSource that still overrides getDao() or uses the two-argument DbJob has to be updated in the same pass.

A test should pin down a few things. addDbJob returns the default without touching the DAO when caching is disabled, the session is missing or the database is closed. addDbJobForced ignores the cache and session flags but still returns the default for a closed database. A null dao or a null lambda result yields the default. With await true, the result comes back only after the job has run on the executor. A job that throws should lead to the disable-cache path and the default value, the same as before.